The step screens in the app look up their navigation buttons with explicit (Button) casts on every findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags across many activities. The lookups should read cleanly without the casts, keep the same behaviour, and keep an accurate comment about what fails if a layout id is wrong.

In P8dSchritt2Activity, onCreate inflates activityp8dschritt2 and then assigns buttonP8dSchritt2Startseite, Uebersicht, Back and Forward by casting each findViewById result to Button before wiring click listeners. With a compile target where findViewById is declared generic, the target type is inferred from the field, so the cast adds nothing. I drop the casts and keep the fields typed as Button. Keeping the explicit cast, or switching to view binding, would also be possible, but binding is a larger change than this cleanup needs. The same edit applies to the sibling activities like P7cActivity, P8aActivity, P8cActivity and P8bSchritt4Activity, so they stay consistent.

One subtlety is the comment. It says a wrong id makes "the cast" fail. After the change there is no visible cast, but the inferred conversion at the assignment still throws if the view is not a Button. A missing id still gives null, so the listener call fails. The comment should say "the assignment or the listener call". A smoke test should check that each screen still starts and that its buttons respond.